The NeoForge side spells out the mod id "cheeky_monkeys" as a raw string in several places: the platform's deferred registers and both mod entrypoints. If one copy drifts from the shared common constant, registration or mod loading can quietly break. Every place should refer to the single common mod id.

In NeoForgePlatform, the registers map is filled lazily. computeIfAbsent creates a DeferredRegister for each registry key, and each one is built with the literal "cheeky_monkeys" as its namespace. The @Mod annotations on CheekyMonkeysNeoForge and CheekyMonkeysNeoForgeClient repeat the same literal. Meanwhile the common module has CheekyMonkeys.MOD_ID, so the id lives in several places. A typo or rename in one of them would put registrations under the wrong namespace, or point the entrypoint at a mod that doesn't exist.

The simplest fix is to use CheekyMonkeys.MOD_ID directly rather than add another local constant on the NeoForge side. Annotation values need compile-time constants, so I still need to confirm that MOD_ID is declared as a static final String initialized from a literal. If it isn't, the @Mod usages won't compile. The platform class needs an import of CheekyMonkeys. The client entrypoint needs one too, and the common entrypoint probably already has it or gains it. Behaviour should not change. A quick check is that the mod still loads and that registered entries keep the "cheeky_monkeys" namespace.